A test class in the clockpunch test suite imports DatePickerDialog, TimePickerDialog, ShadowDialog and Calendar, but nothing in it uses them. These leftovers add warnings and noise and mislead readers about what the tests cover. The class should import only what it actually uses.

This test class under com.client.clockpunch imports android.app.DatePickerDialog, android.app.TimePickerDialog, org.robolectric.shadows.ShadowDialog and java.util.Calendar. As far as I can tell, its test bodies no longer reference any of them. Its dialog checks probably go through AlertDialog, DialogInterface and ShadowAlertDialog, and it runs the main looper through ShadowLooper. The date and time picker helpers likely live in the shared AppTest base, which still imports TimePickerDialog. So these four imports are probably left over from an earlier version of the tests, and they only produce unused-import warnings.

The fix is just to delete those four imports, plus the blank line that only separated the java.util group. I am keeping the imports that are still used: AlertDialog, DialogInterface, Intent, Color, ShadowAlertDialog, ShadowLooper and the JUnit assertions. I am not changing any behaviour, so there is nothing new for a test to pin down. The check is that the class still compiles and its tests pass unchanged, which should surface any reference I missed. Alongside this I am tidying AppTest's imports and doc comments in the same spirit.